When a customer has a pending on-fly tariff change, the tariff change selection screen does not tell them about it properly. The on-fly notice and the explanatory text with next month's start date should appear, and the pending pack should show its monthly price, so the customer understands what changes and when.

Right now LoadTariffChangeOptions calls emitFlowEvent with a lambda that returns the action, and passes the date string as trailing arguments. That goes through a small helper that invokes the lambda and then forwards the arguments as arrayOf(*args). My suspicion is that this extra wrapping is probably the problem. If the underlying emitFlowEvent takes varargs, the date likely arrives nested as one array element rather than as a format argument. The helper is declared on BaseActivity while the call site uses viewModel, which is also unclear. I will call viewModel.emitFlowEvent directly with the results of onFlyTariffNotificationAction() and onFlyTariffTextAction() and pass firstDayOfNextMonth as the plain argument. Then I will delete the helper.

The price also has to show. buildPackListWithDefaults should put the packs in the builder's second list, the one addPriceTag marks. ProductSummaryBinding needs to render the price badge on its label, and bindLabel must stop replacing the label text when there is no link. The test should pin the notice at row 0, the text at row 3, and the pending ProductSummary at row 4 showing "35,00 EUR/MONTHLY".